The poll details screen has three problems. After rotation or process recreation, sharing a poll loses its message and share link, because only the poll URL, header image and poll id are restored. The ad view is not torn down when the fragment's view is destroyed, so it can outlive the screen. Participation tracking also treats a poll as already answered whenever its URL merely appears inside another stored URL, so some polls are wrongly marked as participated. Sharing should survive recreation, the ad should be released with the view, and participation should match exact URLs only.

Right now onSaveInstanceState stores mPollUrl, mPollHeaderImageUrl and pollId, and onCreateView reads back the same three. pollMessage and mPollShareUrl are not saved, so after recreation they are probably null. The sharing path likely reads them, which would give an empty message or a missing link. The fix is to save both under their own keys and restore them beside the existing ones. I'll use putString/getString for the new keys rather than the putSerializable the URL and image use. Bundle.getString returns null for a missing key, so a state saved before these keys existed still restores cleanly.

onDestroyView already destroys pollWebView, because the next onCreateView builds a new one. The ad view belongs to the same view tree but is never released, so it can keep loading or hold references after the view is gone. I'll destroy it in the same place, before super.onDestroyView, guarded by a null check because the ad may never have been set up. I'll null the field afterwards so a later pass or callback can't destroy it twice or use it after destruction. I still need to look at where adView is created, to confirm it's rebuilt in onCreateView/initViews and nothing touches it between destroy and the next view.

setPollParticipation uses pollParticipate.indexOf(mPollUrl). The stored value is comma-terminated URLs, so if a stored URL has the current one as a prefix or substring, indexOf finds it and the new poll is never recorded. Splitting the string would work, but wrapping both sides in delimiters keeps the format and logic as they are. Putting a comma in front of the stored text and searching for the URL with a comma on each side matches only whole entries, including the first one. The doc comment needs the same wording update.

Tests should check that a URL that only appears inside a stored entry still gets appended, while an exact stored entry is not appended twice, both at the start of the list and later in it. They should also check that the message and share URL survive a save/restore round trip, and that destroying the view twice, or with no ad, doesn't crash.